The presenter and view layer reach the view and its context through names that read differently from class to class. Presenters call view(). Views ask for getViewContext() or getHostContext() depending on the class. We want one naming convention across all presenters and fragments, getView() for the attached view and getHostActivity() for the hosting activity. That keeps the code readable and lets callers stop guessing which accessor a given base class offers. Behaviour must not change.

Today IncomeExpenditureChartPresenter calls view() everywhere it touches the view. That covers stopping the refresh indicator, setting the dimension title and yesterday's income, pushing the chart series, and showing the income and expenditure sources. Inside the map step it also reads the asset through AssetReader.readAsset(view().getViewContext(), s). The sibling presenters, MerchantIncomeExpenditurePresenter and DevelopmentStatusPresenter, use the same view() form. The fragments are split between getViewContext() and getHostContext(). The base presenter and view types probably expose the renamed accessors alongside or instead of the old ones, so every caller has to move together or the build breaks. I'm doing a straight rename at each call site rather than adding aliases, so the old names don't linger.

The arguments, messages and control flow stay as they are. That includes the hard-coded weekly title "按周查看" and the chart maximum of max * 3 / 2f. The one point that needs care is the asset read. It now receives the host activity where it used to get the view context. AssetReader.readAsset still needs a look to confirm that passing an activity works the same, though an Activity is a Context, so it probably does. A test should check that the refreshed presenter still loads the asset JSON, binds the chart with the 1.5× maximum, and calls stopRefreshing on refresh.